The login DI graph class now lives in the `di` package as `LoginGraph` and not as `login.di.LoginComponentImpl`. Providers that still import and cast to the old class fail to compile. They need to point at the relocated graph so the login wiring builds again.

In variant 0, NetworkServiceProvider casts its held provider to the nested ApiServiceProvider type of the login component. It calls get() to obtain a Retrofit and builds RecoveryQuizApi through m_2.a, passing "retrofit" and "create(...)". The nested type is still referenced through login.di.LoginComponentImpl. Now that the component is renamed and moved to di.LoginGraph, that import and the cast no longer resolve. The fix is to change the import to di.LoginGraph and cast to LoginGraph.ApiServiceProvider. The explanatory comment should name the new type too. A typealias or leftover shim could keep the old name alive, but that would only hide the rename, so I am updating the references directly.

The runtime contract does not change. Variant 0 still throws ClassCastException if it is handed a different provider type. The null check from checkNotNullFromProvides is also unchanged. The sibling providers need the same edit: RetrofitServiceProvider, ClientServiceProvider (which uses ProfileServiceProvider), the Kotlin ApiServiceProvider, ComponentProvider and PresenterProvider. The mapper package rename in ComponentProvider probably needs a check as well. A test should confirm that variant 0 yields a non-null RecoveryQuizApi when given a LoginGraph.ApiServiceProvider.